When a gallery appears as a media item on a page, the reader cannot show its pictures, because the layout's list of picture links for that item is dropped on reading. A tap on a gallery should open it with all its pictures, the same way videos, audio and embedded items open.

The layout parser reads each article's <media> element into an action. It takes the media attributes and the <rect> child, syncs the action when the element ends, and places it on its page unless the data came from the cache. A gallery lists its pictures as repeated <link> children inside <media>, but nothing listens for them. The action therefore reaches the gallery view with no pictures to show.

I'll add an end-text listener on media's "link" child that appends each link's text to the last action's galleryLinks. The list is created lazily, so non-gallery media keep null. Appending in document order keeps the pictures in layout order. The same listener runs when reading back from the cache, so cached parses also need to keep the links, which is worth checking. Elsewhere, the action probably needs a galleryLinks field. A test should tap a page's gallery and check that the fragment's resource ids equal the item's galleryLinks and that it shows that many pictures.